In the nested column adapter's view-building code, the local holding the current Column is named `column1`. The numeric suffix suggests a second column exists when there is only one, so the code reads worse than it should. The name should describe the value plainly. Behaviour must not change.

In the view-building method of MuNestingColumnAdapter, the code takes `datas.get(position)` into a local named `column1`. It then sets the rounded right-bottom background and 15 dp of padding on `rel_view`. It finishes by filling the text view with `getName()` and loading `getColumn_img()` through `imageLoader` with `options`. Nothing else in that block is called `column`, so the suffix serves no purpose and makes the reader hunt for a sibling variable. The same kind of cleanup is going on in the adapters and utilities around this one, where numbered names like `view1` and `view8` are giving way to descriptive ones.

I'll rename the local to `column` and update its two uses. Before doing that I should check that nothing in the enclosing scope, such as a field or parameter, is already called `column`, because the new local would shadow it. A larger restructuring isn't worth it for a naming fix. No test is needed beyond confirming the view still shows the column's name and image for a given position.